The flag scene's texture reload method takes its selector as a parameter called "weatherIndex", and the doc comment on the flag image list uses the same name. That name is misleading: the value picks which flag image to show, not anything about weather. The parameter and comment should describe what the index really selects, with no change in behaviour.

Today reinitFlagTexture(int weatherIndex) first releases any current flag texture. It then clamps the index, resetting it to 0 when it is negative or not below flagResIds.length, and loads flagResIds[weatherIndex] through textureFactory. After that it updates both the template and the node material. The comment above flagResIds also calls its index "weatherIndex". Nothing here has to do with weather; the name probably came over from related code. A reader who sees it may wrongly think the flag depends on weather state. I'll rename the parameter to flagIndex in the signature, the bounds check, the fallback assignment and the array lookup, and change the comment to match.

Since this is a local parameter rename, callers don't change. The logic doesn't change either: the same clamping, the same fallback to index 0, and only one flag texture held at a time. The nearby renames in DustEffect and PostProcessor are in the same spirit. No new test is needed beyond the existing ones. If there is one, it should still check that an out-of-range index loads the first flag.